The parallel upgrade of consumer configuration gets several things wrong. A trailing `-o` or `-i` with no value after it is not reported as a missing output or input directory. When two old built-in consumers that should be dropped sit next to each other, the second one survives. A distribution tree with no PolicyParameter never gets the default DistributeBy parameter. EnableHybrid set at the distribution-tree level is ignored for new consumers added deeper in that tree. Upgraded files should come out correct in each of these cases, and the end-to-end tests should prove it.

In `ConsumerRGParallelUpgrade`, the loop that should give each old DistributionTree a default PolicyParameter tests `oldParamNode.getLength() < 0`. A length is never negative, so a tree with no parameters never receives `ParameterName="DistributeBy"`. The intended test is `== 0`. In the end-to-end test I can check this by reading `/../PolicyParameter/@ParameterName` from the ComputeHosts tree consumer path and expecting "DistributeBy". That also pins down that the fixture tree starts with no parameter there.

The removal loops call `removeChild` while indexing forward over a live child list. After a removal, the next sibling shifts into the current index, and then `i` advances past it. So when two matching consumers are adjacent, only the first goes. One fix is stepping `i` back after each removal. Another is collecting matches first and removing them afterwards. Stepping back is the smallest change and keeps the loop shape. In the loop that also recurses into `removeConsumer`, I need `continue` after the step-back so the removed element is not then handled by the rest of the loop body. The test widens the old `count(//Consumer[@ConsumerName='SymExec61'])` check to SymExec61 or SymExec62 and expects "0". If the old fixture lacks a SymExec62 right after SymExec61, it needs one, or the check proves nothing.

For hybrid, `addNewToOld` looks for EnableHybrid by calling `getElementsByTagName("PolicyParameter")` on the element it is given. That element is the consumer the new child goes under, not the tree. A parameter set directly on the DistributionTree is therefore invisible whenever a nested consumer is added. I'll walk up the parents until I reach the enclosing DistributionTree and search its descendants. That way a flag anywhere in the tree counts. The caller that passes `false` keeps doing so, because the flag is now derived from the tree rather than inherited. Its comment should say hybrid follows the tree. In the upgrade test I'll inject `<PolicyParameter ParameterName="EnableHybrid">Y</PolicyParameter>` as the first child of the ComputeHosts tree in the old ConsumerTrees.xml. I'll assert that no SharingPolicy appears anywhere under Risk. Risk is probably one of the consumers added from the new side, and in hybrid mode its sharing policies are presumably not copied. That relationship still needs a look in `addNewToOld` before I trust the assertion.

Argument parsing has a related gap. When `-o` or `-i` is the last token, the value lookup runs past the end of the arguments. The tool should instead report `missing.output.directory` or `missing.input.directory` with an empty `{0}`, just as when the flag is absent. The parsing fix belongs to the argument-handling code, which I still need to open. The table of error cases gets two rows for it: `-i oldDir -o` and `-o oldDir -i`.

Alongside this, `UserRoleAssignment` merging is being tightened. Hierarchy-level users get the "/" context, and users whose entries have no Context get one. Its report must list users in the order they were handled and stay empty when there is no UserRoleList. The role permission test is also reordered so the new deployer role comes after another entry. I shouldn't duplicate those assertions here. The existing `assertFalse` on the bob/carol report line in the upgrade test still stands.

The tests then pin down five things. The two trailing-flag messages. Both adjacent built-ins removed. The DistributeBy default. No SharingPolicy under Risk when the tree enables hybrid. A successful run that ends with the success message.